With "hail now", a rider who picks a start place by search and comes back to the tab does not reliably keep that start. The chosen name can be lost, and the order may not carry it. The start should keep its name, and the order should carry both start and destination.

The hail-now test today taps only the destination row and checks only the order's getOffAddress, so the start-place path goes untested. The likely cause is in BaseFragment. The main screen's pager detaches and reattaches pages, and each onCreateView inflates a fresh view and reruns initView and initData. The start name set on the old view is probably lost that way, click listeners go with it, and the page's observers get registered again. I keep the inflated root view, detach it from any old parent before returning it, and run initialization once behind a flag. Saving and restoring each fragment's state one by one would be heavier and easy to miss on some pages.

In the test, the first trip picks "华强北" as the start and backs out. A single click on the destination may fire before the page is ready, so I use a tap that retries until the select screen opens. Then I assert the on and off addresses together as a pair. Other tests that relied on the old re-initialisation still need a look, such as the official tab's notices and its taps through the pager.